FragDetail stores values in throwaway local variables only to pass them on a line later, when it reads the content argument and when it builds the detail adapter. This adds noise to a small fragment. It should be tidied with no change in behaviour.

In FragDetail, the argument handling reads the serializable under KeyName.CONTENT into a local called obj. It then soft-casts obj to ContentVO into content and hands that to presenter?.getLinkTypes. The adapter setup also casts presenter to PresenterDetail into a local before constructing AdapterDetail. Neither local is used again, so I inline both expressions.

The behaviour has to stay exactly as the comments describe. If there are no arguments, getLinkTypes is never called. If CONTENT holds something other than a ContentVO, the as? cast yields null and the presenter is called with null. The hard cast to PresenterDetail stays, because AdapterDetail needs the concrete type. That cast still throws if the presenter is some other implementation, as it does now. These three cases, missing bundle, wrong type and valid ContentVO, should keep behaving unchanged.